The main screen's tabs have no pages behind them yet. Every tab is hidden because no tab has a page, and launching lands on the home tab with nothing to show. The course module now has a course center page and an open course page, and these should appear under the course tab and the open course tab. Tabs that still lack a page should stay hidden and should not be selectable. Since the home tab may still have no page, the app should open on the first tab that does have one, and switching between tabs should hide the previous page.

Today the activity builds its tab bar by calling createFragment(i) once for each tab, only to decide visibility, and then throws the result away. createFragment returns null for every index, so all tabs are GONE. Startup calls setCurrentTextView and changeFragment with TAB_HOME unconditionally. changeFragment creates the page lazily with a second createFragment call, and it returns early if the result is still null. If I simply filled in createFragment, each visible tab's fragment would be constructed twice: once for the visibility check and once on first switch. The startup would also still aim at TAB_HOME, which has no page, so nothing would be shown.

My plan is to create each fragment once in the setup loop, store it in mFragments[i], and base visibility on that stored value. That leaves changeFragment with a single guard: it does nothing when the index is already current or mFragments[index] is null. Its first-time add and later show/hide behaviour stays the same. createFragment maps TAB_COURSE to CourseCenterIndexFragment and TAB_OPEN_COURSE to OpenCourseFragment, and everything else still returns null. Other modules can add cases there later.

For startup, the tabs are in order with home first. So I loop over the tabs while mCurrentIndex is still below zero, calling setCurrentTextView and changeFragment. The first index with a page sets mCurrentIndex and stops the loop. I'm relying on changeFragment updating mCurrentIndex and on the initial value being negative, so I should confirm that in the parts of the class I'm not touching. One edge case: setCurrentTextView runs for tabs that have no page before the loop reaches one, which probably briefly marks a hidden tab as selected. That doesn't matter as long as a later iteration sets the real one. If no tab ever has a page, the loop ends with no page shown, which matches today.

The tests need to pin down several things. After a logged-in launch, the visible fragment is CourseCenterIndexFragment. Clicking the open course tab shows OpenCourseFragment and hides the course page. The VIP tab is GONE. Calling changeFragment(TAB_VIP) leaves the open course page showing. The tests reference main.mTvVipTab and MainActivity.TAB_VIP, so those need to be accessible from the test.